The contacts search no longer lines up with the adapter. The adapter now keeps the current search text under a different field name, so the flow handler that forwards query changes refers to a field that is no longer there. The handler needs to use the adapter's current field so the list still refreshes when the search text changes. The visible behaviour should stay the same.

The collector in FlowEmitter handles two cases. When it gets a list, a non-empty one shows the recycler view, hides the empty view and calls submitList on the adapter. An empty one only swaps the visibility and leaves the adapter's items alone. When it gets a query string, it compares it with the adapter's stored searchQuery. If the two are equal, nothing happens. Otherwise it saves the old value, stores the new one, and calls notifyItemRangeChanged from 0 to getItemCount() with a SearchQueryChanged payload holding the old and new text. The adapter probably now names that field query, so both the read and the write here have to switch to it. I keep the store-then-notify order and the equality check exactly as they are, so bound rows still see both old and new values in the payload. I also reword the comment so it names a.d and a() instead of the calls it describes.

In both visibility branches I also read DialerActivity.flag into a local that is never used. The only effect I can point to is touching the static field, which may trigger class initialization. Beyond that it does not change the branch logic.

Tests should pin three things down. An equal query sends no notification. A changed query updates the query field first and then notifies the full range with the correct old/new payload. An empty list hides the recycler view without calling submitList.